When a station's data reset for a new business date fails during startup, the reset lock taken earlier is never released, so other stations stay blocked from resetting. The start also carries on as if the reset had succeeded. A failed reset should free the lock, stop the start, and tell the user to try again.

In the startup flow, `dbService.lockDataReset` takes the lock for this station before any data changes, so that other stations see it through `isGoodToDataReset`. Then `getPreviousDayFreshData` runs, and `resetBusinessDate` returns its result into `isCheckTerminal`. That result is false when the reset threw. According to the existing comment, `resetBusinessDate` releases the lock only on its success path. So on failure the lock stays held, and the flow keeps going toward `initDone` with the false value. That can leave other stations waiting on a lock that nobody will clear.

I'll check `isCheckTerminal` right after the call. When it is false, I call `dbService.unLockDataReset` with this station's number and return a message string naming the formatted business date and asking the user to retry. Returning a string looks like the way this method already reports failures, but the caller probably needs a look to confirm it shows that message. Releasing the lock here, instead of inside `resetBusinessDate`, keeps the success-path behaviour unchanged. I'll also update the comments. A test should force `resetBusinessDate` to fail and assert that the unlock is called and the message comes back.